The main screen still reaches the shared application object through a separate delegate class, while the rest of the app is moving to get that object from the application class itself. As long as both routes exist, the delegate cannot be retired. The screen also calls a color helper that is being replaced. In addition, when it opens from the premium widget, it builds and shows its own premium dialog, whereas other premium entry points, such as the favorites screen, go through one shared launch path. The main screen should use the same routes as the rest of the app so that there is one way to do each of these things.

At present, MainActivity gets its `appStore` field from `ConverterAppDelegate.getApp()`, and `loadConsentForm` reads `adsRemoved` through that same delegate. The currency row binding colours the change text, the indicator icon and the base symbol with `AppUtils.getColor`. When the intent carries `show_premium_widget`, the screen removes the extra and then calls `ServiceFactory.newPremiumDialog(5)` and shows it on the support fragment manager.

The delegate only forwards to the application object, and several other classes are switching to `AndroidApp.getApp()` at the same time: the widget update jobs, `CurrencyAdapter`, `FavoritesFragment` and `ClickHandler2`. If MainActivity keeps the old import, the delegate has to stay. So I point both the field initializer and the consent check at `AndroidApp.getApp()` and drop the import. For colours, `AppUtils` now offers `getColorCompat`, which wraps `ContextCompat.getColor`. The three call sites move to it and keep the same colour resource ids and the same `useRate >= previousRate` and `Checks.areEqual` branches. None of the row logic changes.

For the widget path, I could keep constructing the dialog inline. But `FavoritesFragment` already opens its prompt with `AppUtils.enqueueWork(activity, 3)`, and `ClickHandler2` is moving from `ScreenLauncher.launch(activity, 3)` to the same call. Routing the widget case through `AppUtils.enqueueWork(this, 5)` keeps every premium entry point on one path, which also means MainActivity no longer depends on `ServiceFactory` for the dialog. I keep the source code 5, so whatever distinguishes the widget origin still arrives. The extra is still removed first, so a recreated activity does not show the prompt a second time. The branch order stays the same, and the delayed `MainActivityRunnable` case above it is unaffected.

Before finishing, I still need to check a few things. Other `AppUtils.getColor` callers need the same rename, if any remain. Something like `ServiceFactory.createRatesReminderIntent` is being renamed in `ClickHandler2`, so other users of that call need checking too. Once the last reference is gone, the delegate class can be deleted. A test should confirm three things. Launching MainActivity with `show_premium_widget` should clear the extra and invoke the shared launch path with 5. The consent form should be skipped when `adsRemoved` is set. And row colours should still match the up/down and base-symbol resources.